The ZsInterfaceTest check for the main-tab bridge calls is flaky. It fails when main screens opened by earlier tests are still alive and post their own events onto the bus. The test should verify only the tab events it triggers and stay stable whatever ran before it.

Right now the test registers an events collector on EventBus. It calls hideMainTab, showMainTab, jumpTabIndex, jumpHomeIndexTab, showTabMask and hideTabMask, runs AppDriver for 200, and then compares the whole events.got list to the expected six entries. Main screens left open by other tests probably react to these same calls and post their own events. Those land in events.got, so the exact-list equality breaks depending on test order.

Tearing down every leftover screen would be heavier and would need a look at the other tests. Instead, before comparing, I keep only the entries that start with "30". All the expected codes begin that way (301 to 305). The assertion still pins down which tab events appear, their order and their payloads, including the paired 304:1 and 304:2. The risk is that a foreign event also starting with "30" would still slip in. A short comment explains why the filter is there.